The test bases for the "More" screens and the home screens each carry their own identical copies of two list helpers: one that gets the app's adapter out from behind a pull-to-refresh list's header wrapper, and one that scrolls a pull-to-refresh list to its end so it loads the next page. The duplication should go. Both helpers should be written once and be usable by any test that extends AppTest.

Right now MoreBase and HomeBase each define `rows(PullToRefreshListView)` and `scrollToEnd(PullToRefreshListView)`. The method bodies are the same. `rows` casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. `scrollToEnd` selects the last row, measures the list at 480 by 400 exactly, lays it out, idles the main looper and then calls `awaitNet()`. Both classes extend AppTest, so I am moving both helpers up into AppTest, where `awaitNet` and `shadowOf` presumably already resolve. Any copy I fixed in one place would drift from the other, and any future test base would likely copy them a third time. I could build an intermediate list-test base class instead, but that adds a layer with no other content, so it isn't worth it.

In MoreBase I keep `tapRow` and drop the `rows` and `scrollToEnd` methods. The imports for HeaderViewListAdapter and ListAdapter go because they are now unused. ListView, View, ViewGroup and Looper stay, since remaining code in MoreBase probably still uses them. HomeBase needs the same cleanup, and its `row` helper keeps calling `rows` through inheritance. The helpers stay `protected static`, so subclasses and their tests compile unchanged. No new tests are needed. The existing list tests that page and read rows are the check, and they should pass exactly as before.